The empty-state title and subtitle in EmptyLayoutAnimator still get their fonts through an unclear helper, `h0.q_2.b`. Other home-screen classes already load fonts through the shared font loader in `app.render`. This class should load the svn_avo_bold and svn_avo fonts the same way, so font loading is consistent and easy to follow across the home screen.

Right now EmptyLayoutAnimator builds mainTitle and subTitle and, when homeFragment has a context, sets their typefaces by calling `h0.q_2.b(context, fontId)`. mainTitle gets R.font.svn_avo_bold and subTitle gets R.font.svn_avo. The call name says nothing about what it does. A nearby home-screen class already imports `app.render.FontLoader`, so the plan is to swap both calls for `app.render.FontLoader.getFont(context, fontId)` with the same arguments. I'll use the fully qualified name and not add an import, which keeps the edit local. The context null check, the `ij1.h(context)` call, addView and the fade_in_500 animation all stay as they are.

This only holds if FontLoader.getFont gives back the same Typeface the old helper did, including what happens when a font fails to load. That still needs a look. Related classes are moving to context.AppContextHolder and R.id, but this class only needs the font calls changed. A check should confirm both titles still render in their bold and regular fonts.